The sales menu home screen can only load the sales menu. It has no way to re-read the shop's name and on/off state, and no way to switch the shop on or off from that screen. Shop owners need both actions, and the screen should reflect the current state.

Today SalesMenuHomeViewModel exposes only loadSalesMenu. That method launches LoadSalesMenuCoroutine in viewModelScope, using the empty context and default start. The screen needs to refresh shop info, meaning the name and the active flag. It also needs to push a new active state to the server. I'll follow the same shape as loadSalesMenu: one public method that launches a coroutine object holding the view model. loadShopInfo will launch LoadShopInfoCoroutine. updateShopStatus(boolean isActive) will launch UpdateShopStatusCoroutine with the flag, and its result goes out on eventsFlow rather than returning. I'm keeping the pattern instead of inventing a new callback style, because sibling view models such as SubscriptionViewModel and ShopActivationViewModel do the same.

Both coroutine classes still need writing, and the screen has to be wired to call them. A test should check that updateShopStatus passes the exact flag through. It should also check that the outcome, success or error, appears on eventsFlow. Rapid repeated toggles launch independent jobs with no ordering guarantee, which probably needs a look.